The resend dialog's content composable uses callback names that read awkwardly and don't match the conventions elsewhere ("onCancel", "onSend", "setCancelable"). The date-to-millis helper is also called as a free function. The names should describe intent, so the dialog wiring reads consistently and is easier to maintain.

Today OnlineReceiptResendDialog builds ResendDialogContent with three lambdas. onCancel dismisses the dialog. onSend forwards the chosen date to onStartListener.onStart after converting it with toLocalStartOfDayMillis(selectedDate). setCancelable toggles both setCancelable and setCanceledOnTouchOutside on the dialog. The name "setCancelable" sounds like a setter rather than an event, and "onSend" doesn't match the listener it feeds, which is onStart. I'm renaming them to onDismiss, onStart and onCanDismissChanged, so each one reads as a callback that reports a change. I'm also calling the date helper as an extension, selectedDate.toLocalStartOfDayMillis(). Behaviour stays the same: dismissal and the paired cancelable flags are unchanged.

Other files need to change too. ResendDialogContent's parameter list has to take the new names. The helper probably needs redefining as an extension on the date type. Any previews or other callers of ResendDialogContent probably need updating. A test should check that the selected date still reaches onStart as the local start-of-day millis, that dismiss still closes the dialog, and that toggling cancelability updates both dialog flags together.